In the invite record screen, the comment explaining that new rows are appended after the existing ones, so pages stay in load order, sits above the load-more failure handler instead of the method that appends rows. This misleads readers. It should describe the right method.

Right now a javadoc block saying new rows are appended after existing ones sits directly above loadMoreFailed. That method only decrements pageNum and calls updateLoadStatus(1). It also carries its own line comment about giving the page back on a failed or skipped load-more. The append behaviour the javadoc describes actually lives in updateLoadMoreInviteRecord, which adds mModelInviteRecord.listObject to mListInviteRecord and calls notifyDataSetChanged. So the stacked comments credit loadMoreFailed with behaviour it doesn't have.

The fix is to move the javadoc onto updateLoadMoreInviteRecord and leave loadMoreFailed with only its own line comment. I'll also drop the stray blank line at the top of updateLoadMoreInviteRecord. I'm not rewording the comment, because it already matches what addAll does. Runtime behaviour doesn't change, so no test is needed. At most a reviewer should confirm the method bodies are untouched.